A few helpers in the image loader have names that misstate what they do, and this misleads anyone reading or changing the code. One helper called "valify" does no validating at all: it only turns a possibly relative picture path into a full server URL. Another helper named for setting a placeholder sets no placeholder drawable; it only switches a view to center-crop scaling, so a comment has to correct it. The names should say what the code does, and image loading, prefetching and scaling must behave exactly as they do now.

In ImageLoader, valifyUri just returns ImageUtils.getFullUrl(picUrl). Both displayImage overloads call it only to test for emptiness, and the comment there says it returns "" for null or empty input. preLoadImage2Cache uses its result as the URI to prefetch when StringUtils.isUrl accepts it. The name suggests it validates or checks the URI, but it only resolves the input to a full URL. setPlaceHolderImage is worse. Its Javadoc says it only changes the scale type of the existing hierarchy, and only for CommonBaseImageView. The call site needs a comment saying no placeholder drawable is set. When a name has to be corrected by a comment, the name is the bug.

I am renaming valifyUri to fullUrl and setPlaceHolderImage to applyCenterCrop, and updating every call site in this file. Both are private static, so nothing outside the class can reference them. Once the call reads applyCenterCrop(imageView), the correcting comment at that call site says nothing new, so I am dropping it. In the displayImage comment, only the helper's name changes; the note that the raw url, not the resolved one, picks the branch still holds and stays. I could have wrapped getFullUrl in a new method or inlined it. But a thin private alias with an honest name keeps the call sites short and leaves the logic alone. Related renames in other files, such as deulteTimer becoming totalLessonHours, follow the same idea.

Behavior should not change at all. The same expressions are evaluated in the same order: null and empty input still log "image url is empty.", and a non-CommonBaseImageView still gets no scale change. No new test is really needed. If there is coverage, it should still show that null input logs and skips loading, that a relative path is prefetched as a full URL, and that a CommonBaseImageView ends up center-cropped.